EditConfirmListener works, but it is hard to read. The constructor parameter is called "messagepagerfragment", the onClick parameters are "dialoginterface" and "i", and addToBackStack is passed a redundant (String) null cast. Clean up these names and this noise so the listener reads like the surrounding fragment code, with no change in behavior.

EditConfirmListener is a dialog OnClickListener. It holds the owning MessagePagerFragment and a position. In onClick it builds a ShareFragment from the id of the message at that position in owner.adapter.messages, then adds it to R.id.container with slide animations. The parameter names say nothing, and "i" hides that Android calls it "which". The (String) null cast on addToBackStack is noise. addToBackStack takes one argument, so a bare null is unambiguous and compiles the same. The same cast is being dropped in HomeFragment, CategoryListFragment and elsewhere, and local names there are being made descriptive. This class should match them.

This is only a rename, plus dropping the cast. The fields owner and position stay as they are, and the onClick parameters are still unused. The MsgModel cast and the ShareFragment.newInstance call stay as they are. No test should see any difference. At most, a check can confirm that confirming the edit still adds the share fragment to the back stack.